The finished-books list breaks when a request goes wrong. If a page request fails, the refresh spinner keeps turning, the user is not told anything, and scrolling further never asks for that page again, so the list is stuck. Pulling to refresh while offline also leaves the spinner running. A failure should stop the spinner, tell the user, and allow a retry on the next scroll.

In `FinishFragment`, `onLoadMore` calls `book_finish()` only while `page > last_page`. By the time the request goes out, `last_page` already equals `page`, and only a successful response moves `page` on. The observer's `onError` is empty, and `onComplete`, which stops `swipe_refresh`, does not run after an error. So a failed page leaves the spinner on and keeps `page == last_page`, and every later scroll is ignored. When `NetworkUtil.isAvailable` is false, `book_finish` does nothing at all, so a refresh the user started offline never stops spinning. The comments on `onLoadMore` and `book_finish` describe this and will need updating.

In `onError` I will stop `swipe_refresh`, set `last_page = page - 1` so the guard lets the same page through again, and show `e.getMessage()` with `ToastUtil`. Because `page` does not move on failure, `page - 1` reopens exactly that page, and I don't need to keep the earlier value somewhere. The offline path gets an else branch that stops the spinner. After a failed refresh `last_page` also ends at `page - 1`; I probably expect `page` to be 1 there, but `onRefresh` still needs a look. The same handling is going into `NewsInFragment`, and the spinner and toast part of it into `FineTaskFragment`. A test should check three things: a failed page shows the server's error text as a toast and the next scroll loads it; a failed refresh stops the spinner; and an offline refresh stops it straight away.